The notification tab's code is hard to follow because its names describe the wrong things. The list holding notification sounds is called ringtoneList. The method that opens the contact picker to assign a sound is called shareRingtone in the notification fragment and shareSong in the music fragment, though nothing is shared. The delete-confirmation helpers are confirmItem and confirmSong. Rename these so each says what it holds or does, and use the same names in both fragments. Behaviour must not change: the same lists, dialogs, contact picker and deletion flow, just names a reader can trust.

NotificationListFragment keeps its data in a public static ArrayList<NotificationTrack> named ringtoneList. In onCreateView it fills the list from MediaQueries.getNotifications for internal and external storage, then sorts it by name or size depending on the "sorting" preference. Many helper classes read this static directly: the adapter, the search text watcher, the clear and close search listeners, the confirm-delete listener and the row click listener. The list has never held ringtones, only notification sounds, so the name misleads anyone reading those helpers. That matters here because the same package has real ringtone and music code.

The method names have the same problem. shareRingtone(position) builds an Intent for ContactListActivity with EXTRA_RINGTONE_URI set to the track's content URI. It is the "set for a contact" path, not a share. MusicListFragment's shareSong does the equivalent job. confirmItem and confirmSong both open a delete confirmation dialog, but their names don't say that, and the two fragments use different words for the same job.

I'm choosing notificationList, openContactList and showDeleteConfirm, and applying the same two method names in MusicListFragment. A reader can then move between fragments and find the matching entry points. I considered a smaller change, such as adding correctly named wrappers and leaving the old ones in place. I prefer a clean rename because every caller lives in this project, and keeping both names would bring back the confusion I'm trying to remove. I'm not touching EXTRA_RINGTONE_URI or ContactListActivity. They are shared with other screens, and the extra really does carry a URI that becomes a ringtone.

Every reference has to move with the rename, or the build breaks. In NotificationListFragment that covers the population and sort in onCreateView, onMenuClick assigning AppConstants.trackList, the preview dialog's title and MediaPlayer URI, showDetails, and contentUri. The same goes for the branch where secondCategorySelected routes a selection to the contact list. Outside the fragment, it covers the adapter's onBindViewHolder and getItemCount, the three search handlers, NotificationConfirmDeleteListener's remove, NotificationRowClickListener, NotificationDeleteClickListener and NotificationContactClickListener. On the music side, MusicDeleteClickListener and AlarmContactClickListener call confirmSong and shareSong, and the internal call inside MusicListFragment needs updating too. openContactList in MusicListFragment keeps its boolean return type. Any other file that touches the static list or these methods probably needs a search across the project. Reflection or string-based lookups are unlikely, but worth a grep too.

Since this is a pure rename, the logic stays put. The sort thresholds (below 2 by name, below 4 by size) and the preference writes for isnameAssending and isSizeAssending keep their current code. The mediaPlayer null check and its read_error toast also stay, and contentUri still builds the URI from track.path and track.id. Position indices still come from the same list, so the adapter and the static stay in step. The list is still static and mutable, and the search handlers still clear and refill it in place. I'm deliberately not changing that design in this pass.

For testing, a compile of the whole module is the main check. Beyond that, a quick instrumented or manual pass should pin down the key behaviours. The notification tab should list the same count of items as before. Searching and clearing should refill the list. Deleting through the menu should still show the delete_header_notification dialog and drop the row. The contact action in both the notification and music tabs should still launch ContactListActivity with the expected URI extra.